The order event handler on the cancel-order screen no longer matches the job controller it serves or the string table it reads. The controller now holds its current item as a job rather than an order, and the cancellation and unassignment texts are now read from the string table under new names. The handler needs to follow both, so that the fee flag, driver label, status-change dialogs and event filtering keep working as they do today. The cancelled and unassigned dialogs should show the matching titles and messages for each status and reason.

The handler is both a Consumer and a Predicate on the presenter. As a consumer it handles three kinds of event. A set of ids sets isFeeShown when the set is non-empty and does not contain the current item, and an empty set always clears it. An update refreshes the driver phone and label, dismisses a stale cancellation confirmation when the status differs from the dialog's status, and shows the cancelled dialog for CANCELLED_BY_DISPATCHER or CANCELLED_DECIDED_NOT_TO_GO. A removal with an OrderOutcome shows the disposal dialog, and without one the screen closes. As a predicate it passes only events whose value is the very instance the controller holds.

All of this reads presenter.order and fetches texts through getStrings() with the old accessor names: orderCanceledTitle, declinedCancelReason, defaultCancelReason, orderDisposedTitle, primaryDisposalMessage and secondaryDisposalMessage. BaseJobController now names the held item job, and these texts come from getStringTable() as orderIsCanceled, operatorCanceledOrder, clientCanceledOrder, unassigned, unassignedByOperator and unassignedAfterChange. CancelOrderPresenter already subscribes with observeMapEvents(this.job) and casts this.job to LocationState for the driver name, so the handler is the part lagging behind.

I follow the new names directly rather than keeping an order alias on the controller or forwarding the old string names. An alias would leave two names for the same field, and a forwarder would keep the old accessor names alive only for one caller. Each reference maps one-to-one onto its replacement, so the control flow and the ordinal choices stay exactly as they are.

The main risk is the mapping of texts. Status ordinal 4 takes operatorCanceledOrder where it took declinedCancelReason. The ordinal-0 fallback, used when the trip has no usable cancel reason, takes clientCanceledOrder where it took defaultCancelReason. For disposal, ordinal 0 takes unassignedByOperator, ordinal 1 takes unassignedAfterChange, and any other ordinal still shows reason.toString(). The comment above the status branch still talks about "the declined text", so I should reread it and decide whether it still fits. Other edge cases stay as they are. A null currentStatus skips the message, ordinal 12 gives no message, and the dialog-state comparison still uses equals.

The predicate still uses reference identity against controller.job. This only works if the instance passed to observeMapEvents is the same one the controller keeps, which the presenter's subscription code suggests it is. I must not switch this to equals. The cast of job to LocationState for the driver name also stays. Elsewhere, DriverRunOrderController and PriceLabelSupplier are being moved to getStringTable and the new names in the same way. I still need to search the rest of the project for getStrings() calls that use the removed accessor names, and for .order reads on BaseJobController subclasses, since anything missed will no longer compile.

Tests should pin down the following. A non-empty id set without the job sets isFeeShown. A set containing the job clears it, and so does an empty set. A status change dismisses CONFIRM_CANCELLATION_DIALOG. For each cancelled status, the dialog uses the orderIsCanceled title and the expected message. Disposal with ordinals 0 and 1 shows the two unassigned messages under the unassigned title, and other ordinals show the reason name. A removal without a reason closes the screen. An event carrying an equal but distinct object fails the predicate, while the held job instance passes.